The SDK has two separate helpers that do the same job: load a class from a compact char/int/int descriptor and keep a cache of looked-up `Method` objects keyed by an integer. The blur drawable uses one and the effects manager uses the other, and their member names differ. Everything that resolves classes or caches methods this way should go through one shared helper with one naming scheme. That removes duplicated logic and keeps lookups consistent across the SDK. The behaviour of the blur drawable must not change.

Today `BlurDrawable` imports `guard.ClassResolver`. It calls `ClassResolver.resolveClass(char, int, int)` to obtain classes, for example in `getNormalizedSquareSize`, in the context branch and in the string-decoding routine. It reads and writes `ClassResolver.methodCache` under fixed integer keys: 1303809826, 2069397076, -265982319 and 2057005768. Each call site follows the same pattern. It looks up the key, and on a miss it resolves the class, fetches the method by a decoded name, stores it under the key, and then invokes it. `EffectsManager` does the same thing through `decoder.ReflectionCache`, with `loadClass` and a field called `cache`. So two objects cover one concept, with different names for the same operations.

The goal is to fold these into one helper in the `guard` package. It will be named `ReflectionCache`, expose `loadClass` and hold `methodCache`. That way the effects code and the drawable share both the resolution logic and the cache. I could instead keep `ClassResolver` and point the effects code at it. The effects code, though, already calls `loadClass`, and "cache of reflected members" describes the object better than "resolver". The cache field is already called `methodCache` on the `guard` side, so that name stays. Taking the `ReflectionCache`/`loadClass` pair plus `methodCache` means the fewest renames overall.

In this file the work is mechanical. I change the import and replace every `ClassResolver.resolveClass` with `ReflectionCache.loadClass`. The arguments stay the same char/int/int expressions, so the classes resolved must be identical. I also replace every `ClassResolver.methodCache.get/put` with `ReflectionCache.methodCache.get/put`. The integer keys, the decoded method names, the parameter types passed to `getMethod` and the `invoke` calls all stay exactly as they are. This assumes the merged `loadClass` has the same signature and semantics as the old `resolveClass`. I have to check that where the object is defined.

The main edge case is key collisions. Two caches are becoming one map, so a key that meant method A in one caller and method B in another would now return the wrong `Method` and fail at invoke time. The keys here differ from the ones the effects code uses (1930752072, -1473549551). I still need to scan every caller of both old helpers to confirm the union of keys is collision-free. Thread-safety also needs a look. Both call styles do a check-then-put with no locking. That is harmless as long as the cached value is deterministic, but only if the merged `methodCache` is at least as safe as each original container. Finally, the key 2057005768 is used at two sites in this file with the same decoded target, which is already a shared entry, so nothing changes there.

Beyond this file, `decoder.ReflectionCache` and `guard.ClassResolver` have to be removed or merged so that only one definition remains. `EffectsManager` moves to the `guard` import and to `methodCache`. Any other importer of either old object needs the same treatment, and a project-wide search should leave no references to `ClassResolver`, `resolveClass` or `ReflectionCache.cache`.

A test should establish that `ReflectionCache.loadClass` returns the same class that the old resolver returned for the descriptor tuples used here. It should also check that a `methodCache` put followed by a get returns the same `Method` instance. Finally, it should exercise the drawable's decode path, including the `getNormalizedSquareSize` path where possible, so that the cursor-advancing method resolved via key 2057005768 still runs and produces the same output as before.